The application class stores its two shared lists in fields named mList and mList1. These names give no clue that one list holds course-city data and the other holds child-menu data. Rename them so each field says what it holds. Keep the public getters and setters and their behaviour as they are.

MyApp extends Application and keeps two lists. A List<CourseCityData> sits in mList and a List<ChildmenuData> sits in mList1. The getters getCourseCityData and getChildmenuData return these fields as they are, and the setters keep the list they are given. The class comment already says this. The only problem is the naming: mList1 means nothing, and the setter parameters reuse the same vague names. I'll rename the fields to mCourseCityData and mChildmenuData and give the setter parameters the same names, so that this.x = x stays clear.

The public method names stay unchanged, so callers that go through the getters and setters should not need any edits. I should still search the project for any direct use of the old field names, though as private fields they can probably only be used inside this class. Behaviour does not change: no copying and no null handling. A quick test can pin this down. Set each list, then check that the getter returns the same instance, and that the two lists do not get mixed up with each other.